The snackbar host state passed through the app's screens, event handlers and coroutines is typed as an opaque class, A8_2 from package v0. Anyone reading or extending the code can't tell what it is, and it doesn't line up with the Compose Material 3 API it actually represents. I want every snackbar host state parameter and field across the codebase to use the real SnackbarHostState type consistently.

SloUrlCoroutine is a SuspendLambda that takes an AppRouter, a UserSession, a CustomTabsLauncher, a snackbar host state and a RefreshByProviderEntryContinuation. It stores the snackbar host state as a final field typed v0.A8_2. Its create method copies that field into a new coroutine instance. The name snackbarHostState already says what the value is, but the type, A8_2, doesn't, and the reason for that name is unclear. Here the fix is just the import, the field declaration, the constructor parameter and the local in create. None of the logic changes; the object is simply passed along.

I'm not adding a wrapper or an alias. This class can't switch on its own, because the same value flows through many signatures: FacetContent, renderFilters, RequestHandler, ShiftContent, IncidentListSection, ErrorScreenHost, renderReplay, openUrlWithSnackbar, AppNavHost, and the remembered value cast in ShiftScreenKt. All of them have to move to androidx.compose.material3.SnackbarHostState together, or the calls between them won't type-check. Files that spell out the fully qualified v0.A8_2 need the fully qualified replacement.

Afterwards I still need to search for any remaining A8_2 references, including casts of remembered values. I also need to confirm that whatever ErrorFactory.createState returns really is a SnackbarHostState. The compiler is the main check. A test should show that a snackbar host state given to SloUrlCoroutine is the same instance on the copy create builds.